The TV purpose filter sheet can only report its selection back to a vendor list that hosts it. When the SDK list on TV opens the same filter, pressing apply does nothing for that list, so users cannot narrow SDKs by purpose. The SDK list should receive the chosen purpose ids when apply is pressed. Separately, the title's accessibility-heading call uses an unclear helper name and should read as the standard heading API.

Today the apply handler takes purposeMap and pushes it into parentFragment: it sets isPurposeFilterEnabled from whether the map is non-empty and hands the same map instance to the parent and its vendor adapter. That works only when the filter is a child of a vendor list. The SDK list dialog opens it in a different way, so nothing reaches it. I'll give the fragment a nullable actionListener typed as TvSdkListDialog. Inside the purposeMap let block, before the existing parentFragment logic, apply calls onFiltersUpdated with the map's keys turned into strings. The vendor path stays as it is. I pass a fresh ArrayList of strings rather than the map itself, because the keys are typed Any and the SDK list probably works with purpose id strings. Copying also keeps the SDK list from mutating the shared map. If purposeMap is null, neither path runs. If it is empty, the listener gets an empty list, which should clear the filter. TvSdkListDialog needs an onFiltersUpdated method and needs to set actionListener when it opens the filter; that still needs a look.

The c0_2.n0 import and call become ViewCompat.setAccessibilityHeading(filterTitle, true). The heading is still set only when AccessibilityUtils returns a manager. A test should check that apply with a listener set delivers exactly the selected keys as strings, and that the vendor-parent behaviour is unchanged.